When an AppLovin interstitial fails to display, for example because the ad has expired, the game gets an interstitialClosed event but the "ended" event never comes. Audio or pause state tied to started/ended stays stuck. A failed display should end the session just like a normal close.

The InterstitialDelegate treats only onAdHidden as the end of the video. onAdDisplayFailed reports the ad to the wrapper as closed through notifyClosed, but it never calls network.notifyEnded. The "started" event has already gone out when showInterstitial ran, so Lua receives "started; interstitialClosed menu" with no matching "ended". Code that pauses the game or mutes audio until ended then stays paused. I could try to suppress "started" when the display fails, but the failure only arrives after the start has been signalled, so pairing it with an ended call is simpler. I'll add notifyEnded in onAdDisplayFailed right after notifyClosed and update the class comment to match.

In the test, I'll cache the 'menu' interstitial, drop the cache log, and use the MaxInterstitialAd test hook failNextDisplay("ad expired") to force the next show to fail. The log should then read exactly "started; interstitialClosed menu; ended", the same as a normal close. Separately, LuaCallback closes its temporary LuaState only on the success path, so a non-convertible argument leaks it. A try/finally fixes that.